The type that wraps remembered composable content is currently called ComposableBlock, which says little about what it is. Values of this type are built from a key, a tracking flag and a lambda, or obtained through ComposableLambdas.remember, and are then passed around as slot content for cards, boxes, chips and segmented controls. The settings screen, several restart helpers and the entry holder all refer to it under that vague name. I want the type to have a name that says it is the implementation of a composable lambda, used consistently everywhere, with no change in what any screen renders or how it recomposes.

Today the settings content builds each card by reading a static content slot and holding it in a local declared as ComposableBlock. These are DateUtils2.topIcon and bottomIcon, and ComposeUtils.LayoutKey, MenuKey, ModifierKey, NavKey, OffsetKey, PaddingKey and TintKey. It remembers a click callback keyed on `this.callback` and hands everything to SyncUiUtils.settingsCard. The same type shows up elsewhere: as fields and constructor parameters of ChipGroupRestart, SliderTrackRestart, SegmentedControlRestart and LayoutLambda2, in the casts inside AgendaComposable's switch, as the result of ComposableLambdas.remember in ContentLambda, and in EntryHolder.addEntry, where it is created with `new ComposableBlock(-1789283891, true, info)`. EntryHolder even stores that value in a local called composableLambdaInstance, which shows what the type really is. I am renaming it to ComposableLambdaImpl.

The fix is a plain rename of the class and of every declaration, cast and constructor call that uses it. Java has no type alias. Keeping ComposableBlock as a thin subclass or wrapper would mean values made by remember or by the static slots have one type while locals and fields expect the other. That would need casts or adapters in exactly the places I am trying to clean up. A half-done rename is worse than the current name, so I am doing it across the board in one go.

In this file the only thing that changes is the declared type of the nine content locals. The settingsCard calls keep the same arguments in the same order. The position values stay as they are: ItemPosition.Top for the first card, and top or middle for the others. The trailing flag integers are unchanged: 48, 6, 27636, and 0 in place of 48 for the OffsetKey card. The remembered-callback logic around `composer.changed(callback)` and `rememberedValue()` is also unchanged. The replace group around the NavKey card, with start key 873889308 and its matching `end(false)`, keeps its place. Recomposition behaviour should be identical.

The declarations of topIcon, bottomIcon and the ComposeUtils keys must switch to the new type, or these assignments will not compile. The same goes for the class definition itself, ComposableLambdas.remember, Boxes.box and the settingsCard parameter for content. I still need to check each of them. The compiler will catch any typed reference I miss, so the real risk is references it cannot see. That means any reflection, keep rules or string-based lookups that mention the old class name, and I need to look for those too.

A few edge cases need care. EntryHolder.addEntry still has to store null for the block when bit 0x8 of n is set, and the rename must leave that branch untouched. AgendaComposable casts both `first` and `second` in some cases. In case 4 both are content slots, so both casts need the new name, or the build will fail on that path. ContentLambda's remember key 293665865 and the variant byte 28 must stay as they are, so remembered state keeps the same identity.

For verification, a full build is the main check, because it proves no typed reference to the old name is left. After that, a UI test of the settings screen should confirm that each card still shows its icon content and that tapping each one still calls the matching method on the callback. A unit test on EntryHolder.addEntry should check both cases: with bit 0x8 set the stored config is null, and without it the passed block is kept.